The card-read result and the TUSN info result expose their data through single-letter fields and methods: a status in `a`, the card type in `d_3`, the PAN in `e`, a read check in `h()`, tag lookup through `b(...)`, and so on. Every controller and device class that reads a card has to guess or remember which letter means what. That has already crept into comments such as "receives readCardResult.e and f". I want these results to carry names that say what each value is, with every caller updated. No behaviour, error code or callback order should change.

Right now `CommandController` reads a `ReadCardResult` by letter. It checks `readCardResult.a` against `CommEnum.COMMRET.NOERROR` and reports failures as the negated ordinal. It switches on `readCardResult.d_3` to map the card type. It calls `h()` to decide whether a card was actually read and pulls tag data through `b(ReadCardResult.Tag.x.toByte())`. It takes the random data from `l`, the PAN from `e` and the expiry from `f`. For the TUSN result it uses `d` and `e` as "factor" and "cipher". None of these names tell a reader anything. The comments around them have had to explain the letters: one says "When h() is false…" and another says the callback receives "readCardResult.e and f, not cardNo".

The cause is simply that the result types have no descriptive members. `d_3` is especially unclear, since it looks like a collision workaround rather than a name. Each caller carries its own mental map of the letters. Getting one wrong compiles fine and quietly puts the wrong value into `CardInfo` or a callback. For example, `pan` and `expData` both feed `lastPan`/`lastExtra` and `onCardNumberRead`.

I could add wrapper getters or local helpers in each controller and leave the fields as they are. That would leave two vocabularies for the same data, and the other classes would keep using the letters. Renaming the members on `ReadCardResult` and `GetTusnInfoResult` is simpler. The new names are `commRet`, `cardType`, `pan`, `expData`, `randomDataHex`, `isCardRead()`, `getBytes(...)`, plus `tusn`, `random` and `snData` on the TUSN side. Every caller then reads the same words, and the compiler catches any site I miss. It is a pure rename: no types change, and the logic around each access stays identical.

The behaviour I must keep is subtle in places. The error code stays `commRet.ordinal() * -1`, so the comment about reordering the enum still holds. The start-transaction switch still treats case 0 as cancelled. The second read path still fires `onCardNumberRead` even after its timeout and error cases, and it still passes `pan` and `expData` rather than `cardNo`. The pin-block rule (`cardType == 3 && pinKeyIndex == 1`) and the null check on the random data are unchanged. I also need to keep `lastPan` and `lastExtra` assigned before `onCardRead`.

Other classes touch these fields too. `BluetoothPosManager` reads the card fields and the TUSN `tusn`/`random`/`snData`. `MposDevice` builds `CardInfo` from them. `SwiperController`'s result string uses the PIN block, tracks, track-2 length, KSN, random data, PAN and expiry. While I'm there, I'm renaming `ResultDispatcher.onDeviceConnected` to `connectDevice`, so its call sites need a look. Comments that name the letters should be reworded where I touch them. Some comments elsewhere, like "split on d_3" in `MposDevice`, probably still need a pass. More files likely reference these members, so a full build is the real checklist.

A test should pin down what callers observe rather than the names. That means a non-NOERROR status yields `onError` with the negated ordinal and the status's display name. Each card-type value should map to the same `cardType` and callbacks as before. `onCardNumberRead` should receive the PAN and expiry strings. `deviceInfoMap`'s "factor" and "cipher" should come from the TUSN random and SN data. The result string built in `SwiperController` should be byte-for-byte unchanged for a fixed input.